The table widgets' "scroll to the expanded group" behaviour fails to compile. The closures call a `findExpandIndex` lookup on the view model that does not exist, and they call `initKeyExpand` as a member of the table model. After expanding a group, the list should scroll to that group's position on the form page.

The table closures wait briefly and then ask the view model where the group with a given expand key sits. After that they keep calling `scrollToItem` until `firstVisibleItemIndex` matches. Nothing provides that position lookup on `BaseViewModel`, so the calls do not resolve. I'll add it as an extension on `BaseViewModel` in this file, next to the other form helpers, rather than adding a member to every view model. It casts to `FormViewModel`, reads `flexGroups`, and finds the first group whose `initKeyExpand(it.first)` equals the key. `initKeyExpand` is a top-level function, so the callers also need to switch from `tableModel.initKeyExpand()` to `initKeyExpand(tableModel)`.

Edge cases: if the view model is not a `FormViewModel` or `flexGroups` is null, I return 0. `indexOfFirst` returns -1 when no group matches, so I clamp with `coerceAtLeast(0)` and never hand a negative index to `scrollToItem`. Tests should cover a matching group giving its index, a missing key giving 0, and a non-form view model giving 0.